Click debouncing is spread across several near-identical wrappers: ClickListenerWrapper in the click package, SafeClickListener, and a nested wrapper inside ClickUtils. Call sites pick one at random, which is confusing. All of them should use a single shared debounced click listener so repeated taps behave the same everywhere.

In this adapter, the view holder constructor wraps the item click handler in ClickListenerWrapper from the utils.click package. Other screens do the same thing through SafeClickListener or ClickUtils.ClickListenerWrapper. The goal is one shared wrapper, DebouncedClickListener in the same package. In this file only the import and the constructor call change. The inner anonymous View.OnClickListener and its @SensorsDataInstrumented annotation stay as they are, so analytics tracking and the click behaviour itself do not change. The replacement has to accept a plain View.OnClickListener, a lambda, and Kotlin SAM lambdas, because other call sites rely on all three forms.

Every remaining use of the old wrappers has to move too: the chat adapter, the live activity, the my-fragment, the cart view, the crop activity, and the others. Once nothing references the old classes, they can probably be deleted. I still need to confirm that the new wrapper's debounce interval and scope (per view or global) match what the old ones did, so tap behaviour doesn't shift. A test should show that two rapid taps call the delegate once and that a tap after the interval goes through.